The card game's key handling, in both the screen code and its tests, uses bare numbers for key codes: 49 to 57 for the number keys, 1 and 6 for up and down, 8 for fire. A reader has to know the MIDP key table to tell what any test presses or what a handler reacts to, and a wrong digit would go unnoticed. I want the digit, navigation and fire keys written as the standard named key codes everywhere they appear, with identical behaviour, so that the tests read as the key presses they simulate.

The card screen tests drive the game through `key(screen, code)` and `touch`. Every press is a raw integer. `menu(entry)` opens the menu with 4, steps up four times with 1, steps down `entry` times with 6 and confirms with 8. The bet and play tests send 49, 50 and 51 for new card, raise bet and lower bet, and 52 opens the first cell. On the production side, `CardScreen.onKeyPress` checks `keyCode == 8`, `49`, `50`, `51` and the range `keyCode > 51 && keyCode <= 57`. `activateCell` and `releaseCell` forward `52 + buttonId`. `ButtonGroup.onKeyRelease` tests for 1, 6, 8, 3 and 4.

Nothing is broken. The problem is legibility. 49 is '1', 52 is '4' and 8 is FIRE only if you already know the MIDP key table. The tests duplicate those numbers dozens of times, so a typo like 53 in place of 52 would read as plausible. `javax.microedition.lcdui.Canvas` already names these values: `KEY_NUM1` through `KEY_NUM9` for 49 through 57, and `UP`, `DOWN` and `FIRE` for 1, 6 and 8. Using those names makes each press self-describing. The game and the tests then share one vocabulary instead of two copies of the same magic numbers.

I could add a small constants holder inside the project. The `Canvas` import is cheaper and is what a J2ME reader expects, and the code already builds against `javax.microedition.lcdui` for `Graphics`. The one assumption is that the `Canvas` the build resolves has the standard values, so `KEY_NUM4 + buttonId` still covers 52 to 57 and `UP`, `DOWN` and `FIRE` are 1, 6 and 8. I need to confirm that before relying on it. If the constants differ, the range check and the arithmetic in `activateCell` change meaning and the tests would silently exercise something else. The comment "cells are mapped to key codes 52..57" can stay, since the mapping itself does not change.

Codes 3 and 4 are a different matter. They appear as the alternative play key, the menu or back key, and the `ButtonGroup` choose and back codes. `Canvas` has no constant I can confidently say means what this code means by them. In standard MIDP, 2 and 5 are LEFT and RIGHT, and I am not sure what 3 and 4 would correspond to. So I leave them as literals, in `menu`, in the `key(top(), 4)` calls and in the production handlers, rather than pick a name that might mislead. The range comparison is a boundary I must keep exactly: strictly above `KEY_NUM3`, up to and including `KEY_NUM9`, matching the old `> 51 && <= 57`.

The production files get the same treatment so that a test pressing `Canvas.FIRE` is plainly matched by a handler checking `Canvas.FIRE`. Each of `CardScreen` and `ButtonGroup` needs the import. The test file needs `import javax.microedition.lcdui.Canvas` too. No signatures change, and `key` keeps taking an int.

The existing tests are the check here. No new test is needed, because behaviour is meant to be unchanged. Those tests cover a lot: bet buttons moving and stopping at the 200 and 10000 ends, new card deducting the bet and switching the button image to 25, a scratch opening a cell only once, show opening all six cells, paid wins, the low-credit message, the tour ending in popup state 2, error responses, and menu navigation selecting "100.00". If any `Canvas` value differed from the literal it replaces, these would still pass, because the tests and the handlers use the same names, so running the suite after the rename does not confirm that the constants match the old numbers.